The audio import path reports "No file selected" when there is no URI. It still goes through the old MutableStateFlow wrapper and its updateState call. The other view-model state holders have moved to the shared state-flow type. This one should match them, so the error still reaches the UI state and the code stays consistent.

Today, when uri is null, this Function0 takes viewModel.uiState as a flow.MutableStateFlow. It builds an ErrorMessage("No file selected") and calls updateState(null, error). Otherwise it launches AudioSuspendWorker on the view-model scope. The field type of uiState is changing alongside the other holders, such as seekPositionFlow, statusFlow and rawText, all of which become eb.f1_2. So the local type and the call have to follow. The same two-argument update on f1_2 is i(null, value), which the other call sites use in place of updateState and set. I follow that pattern rather than using setValue, which PositionObserver uses only for null resets.

The import of flow.MutableStateFlow goes and eb.f1_2 comes in. The declaration of viewModel.uiState probably changes too and still needs checking. The else branch and the error text stay the same. A test should pin down that a null URI leaves the ErrorMessage in uiState and launches no worker.